The app serializes and parses its stored JSON (password record, settings config, countdown reminders, log output) through a home-grown JsonConverter and a custom TypeReference helper. We want all of this to go through the standard Gson library instead, so the project stops maintaining its own converter, while keeping stored password, config and countdown data readable and written in the same form.

In this listener, both the reset-success path and the path that clears the new and confirm fields write the PasswordRecord held by passwordLock into EncryptedPrefs under "password" by calling new JsonConverter().toJson(...). The same converter is used across the app: PassWordFragment reads the record back with fromJson, AccountsActivity loads and saves "config", MainActivity handles "countdown_list" with a TypeReference, and several places only log JSON. Moving everything to Gson means swapping the import and using new Gson().toJson here. The call signatures line up, so this is a one-for-one substitution and not a rewrite of the persistence logic. I will not wrap Gson in a new helper, since the aim is to use the library directly.

The edge case that matters is compatibility. Records written by the old converter have to parse with Gson, because the fields of PasswordRecord and of the reminder list could be named or shaped differently. TypeReference's type field turns into TypeToken's getType(), and CountdownTypeReference probably needs to extend TypeToken. A test should write a PasswordRecord, read it back through PassWordFragment's parsing, and check the round trip. It should also parse a string already in storage.